Workbench tests have no simple way to wait for something that only shows up after the main looper's clock moves on, such as animations, posted delays or refresh states. The report list paging test needs that wait. Tests should be able to let the UI run its timed work until a stated condition holds, without hand-tuned idle calls.

The workbench test helpers currently call ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due, so work posted with a delay never fires: the smart refresh layout's animations, load-more callbacks and similar. A test of received daily reports paging by twenty has to wait until the list adapter reaches a given item count, and that only happens once the clock has advanced. AppTestSupport.waitFor already polls a condition. I still need to check its timeout and how it treats a supplier that returns false.

I'll add a small helper, settle, that takes a BooleanSupplier. Each round it idles the main looper forward by 100 ms and then checks the condition, with AppTestSupport.waitFor doing the repeating. That is better than one large idle, which would overshoot and hide intermediate states, and better than scattering sleeps. The edge case is a condition that never holds, which should end in waitFor's failure and not a hang. The new report test should pin down that exactly twenty rows appear first and that the newest report is at the top.